In DailyCard, two catch blocks name their exception variable `ignored` and then print its stack trace. The name says the exception is thrown away when it is actually logged, which misleads readers. Naming should match behaviour, in step with the same cleanup in the other cards.

DailyCard has two try/catch blocks. One reads each forecast's minimum temperature and falls back to 0 when the lookup throws. The other reads the day's precipitation flag and falls back to false. Both catch `Exception ignored` and then call `ignored.printStackTrace()`. By convention, `ignored` marks a variable that is deliberately unused, and some inspections check for that. Here the variable is used, so the name contradicts what the block does. I rename it to `e` in both places and leave the bodies as they are.

I also considered dropping the printStackTrace calls so the name becomes accurate. That would change behaviour by silencing errors, and this task is a pure rename. The fallbacks, the `minTemp` comparison and the `rainyDayCount` increment all stay the same. The same pattern in WidgetCard and DetailsCard gets the same treatment, so naming stays consistent across the cards. Behaviour does not change, so no new test is needed beyond confirming that the code compiles.